When a track ends, the player does not honour the chosen play order. Order only shows the next song without starting it. Single cycle stops instead of replaying the song. After a song change while music is playing, List cycle can misbehave at the end of the next track. End-of-track behaviour should be: Order plays the next song and stops after the last one, List cycle plays the next and wraps to the first, Single cycle replays the same song, and Shuffle keeps playing.

In `updateProgress`, once the position is within the last 5 ms of the track, the code handles Shuffle and List cycle at the last index explicitly. Every other case falls through to `playNext()`. That call leaves Order on the next song without starting it and does nothing useful for Single cycle (`barStyle`), so the track just stops. I'll replace the fallback with explicit branches. `barStyle` calls `playSongAt(currentIndex)` to replay. Otherwise, if `currentIndex` is below the last index, it calls `playSongAt(currentIndex + 1)`. Order at the last song matches neither branch, so it stops there. I prefer this to changing `playNext()`, because that method also serves the next button and its behaviour there should stay the same. I'll update the comment next to this block to list the rule for each mode.

There is also a second problem. `updateProgress` re-posts `progressRunnable` every 900 ms while playing, but a song change while playing probably starts a fresh loop without stopping the queued one. Two loops can then both act on the same end of track. Calling `handler.removeCallbacks(progressRunnable)` before posting keeps only one loop running. The test should cover each mode: Order mid-list plays and Order at the last index stops; List cycle wraps and previous does not wrap. List cycle should still advance exactly one song after a previous click and some idle time. Single cycle should replay, and Shuffle should keep playing.